The payments response cache, and the contacts, bills and products code around it, declare their reactive streams with unclear type names (r_2, y_2, a_2) imported from a package called `ad`. Nobody reading a signature such as the cache's `getData` can tell that it takes and returns an RxJava Observable, and callers must also use the same unclear names. The public signatures should use the standard RxJava 2 types from `io.reactivex` (Observable, Single, Completable). The caching behaviour, the fallback on service failure and the results callers receive must stay exactly the same.

The response cache has two `getData` overloads. The shorter one passes an expiry of 0. The other maps the service stream into `Result.success`. Its doc says a successful response is stored, and on failure an unexpired stored response is returned, or the original failure is passed on if there is none. `getCacheObservable` deletes an expired entry when it reads it. It then emits either a success with the parsed value and the cache timestamp or a plain `Result.failure()`. All of these use `ad.r_2` for parameters, return types and the static `b0` factory. The logic is fine. The problem is only that the type name says nothing, and it leaks into every caller's signature.

I am changing the import to `io.reactivex.Observable` and replacing each `r_2` in the signatures and the two static factory calls. I am not renaming the operator calls (`D`, `c0`, `b0`, and `J`/`K` in the contacts model) in the same step. Keeping the method bodies unchanged means the only risk is whether the types resolve. I still need to confirm that these method names resolve on `io.reactivex.Observable` as the project builds it. If they do not, that is a separate problem to handle separately. The rename cannot be done one file at a time. `AddressBookModel.retrieveContacts` passes its stream into `getData`, and `AddressBookAccountsHandler` consumes the result, so these must switch together or the types will not match. The same applies to `BillsModel`, `BillHubPresenter` (Single, Completable) and the `ProductsCatalogueModel` interface and its implementations. Other users of these aliases probably exist and still need a search.

Tests should show that behaviour is unchanged. A service success should come through as `Result.success` and be stored. A service failure with an unexpired entry should return the cached value with its timestamp. A failure with an expired entry should delete the entry, so later reads find nothing. A failure with no entry should pass the original failure on. The overload without an expiry should behave as expiry 0.